HashUtils fixes its charset to UTF-8 and skips the three charset-name lookups its static initializer is meant to make. Other classes resolve their string constants through StringDecoder, and this class should do the same so that its charset matches the configured name.

Right now the static block assigns StandardCharsets.UTF_8 to charset. A comment explains why: the decoded names were judged unusable with Charset.forName. The other two lookups are simply gone. Meanwhile the surrounding code resolves its names through StringDecoder.decode, including the log message, the database name and the preference keys. So HashUtils is the one place that hardcodes a value. I want it to resolve charset through Charset.forName on a decoded name, and to keep the two extra forName calls on either side. Their results are discarded, but each call still fails if its name is unsupported, so each one acts as a check at class load.

The risk is real. If any decoded name is empty or unknown, Charset.forName throws. That happens inside the static initializer, so HashUtils fails to initialize, along with everything that depends on it. Before relying on this, I still need to confirm what StringDecoder.decode returns for these inputs. EMPTY_BYTES and the ByteBuffer.wrap call stay as they are. A test should load the class, check that charset is non-null and supported, and round-trip some message text through it.